The payment confirmation screen misbehaves in two cases. If the user's stored balance is missing, opening the screen crashes while it works out the displayed price. And when the server creates an order whose total comes back as zero (for example after coupons or discounts), the app still tries to pay with whatever method the user picked, such as an external payment channel, for nothing. A zero-total order should be settled without charging anyone, and a missing balance should count as zero rather than crash.

In the price setup, the screen passes `UserData.getInstance().getBalance(this)` straight to `Double.valueOf`. When no balance has been stored, that value is probably null, and the call fails before the price text is set. I'll treat a null balance as 0. The existing `balance > sum ? sum : balance` display then shows 0, which fits a user with no known funds. An empty string would still fail to parse. I'll keep an eye on that, but null is the case I'm fixing.

In the order-creation callbacks (group, oil, seckill and extract), each success branch reads `sum` from the response, sets `payType` from `bean.getPaytype()` and calls `pay()`. None of them looks at whether `sum` is zero, so a free order gets sent to the chosen payment channel. I'll make `payType` 6 when `sum == 0`, right after the user's choice is applied and before `pay()`. I'm assuming 6 is the branch in `pay()` that settles an order without an external charge. I need to check that in `pay()` and confirm it accepts a zero amount. An exact comparison with 0 is fine here because the value is parsed from the server's string or returned directly. It isn't the result of arithmetic.

The same three-line override goes into all four branches, not one shared helper. That keeps each callback readable in place, and since the blocks are small, the duplication is acceptable. Tests should check that a null balance shows ¥0 without crashing. They should also check that every order type returning a zero sum ends up with payType 6 whatever the user chose, and that a non-zero sum keeps the user's selection.